The ToJSON type factory, like its siblings Validate, ToXml and While, still calls the framework's old accessor names. These are DataNode.nodeFactory, ErrorReporter.report, evaluatorSlot, attributeKey, resolveAttribute, runtime().factory().converter() and Bindings.Binding.none(). The shared base classes and runtime API have moved to a new set of names, so these call sites need to follow. The aim is for ToJSON to compile against the current API and behave exactly as before: the same defaults, the same ExportString and DataTypes resolution, the same slot bindings. It should also read consistently with the other type factories being updated alongside it.

ToJSON builds its defaults from an XML snippet. In it, ExportString defaults to "Y" and DataTypes to types.EmptyData, so both always resolve unless the caller overrides them. It lazily caches the Source and DataTypes evaluators and the ExportString attribute key. It reads ExportString as a boolean through the runtime's converter. getSlot maps "Source" and "DataTypes" to bindings and returns an empty binding otherwise. None of this logic needs to change. The problem is only that every one of these paths goes through accessor names the framework has renamed.

The mapping follows what the sibling factories use. Parsing moves from nodeFactory to NodeFactory, and report becomes logException. evaluatorSlot becomes getSource, attributeKey becomes getAttrObject, and resolveAttribute becomes resolveSource. The converter now comes from getRuntime().getCurrentScope().getConverter() instead of runtime().factory().converter(), and Binding.none() becomes Binding.empty(). I keep the existing lazy-caching fields and the two-step resolve-then-read pattern, so only the names move. Restructuring how ExportString is read, for example fetching the converter once into a local, is tempting, but it would make ToJSON diverge from Validate, ToXml and While. It is better to stay mechanical.

The renames have to land together with the base-class changes; a partial update won't compile. Any remaining factory still using the old names needs a look too. One subtle point is the converter: it now comes from the current scope rather than a factory. If those are ever different objects, conversion could in principle differ, so that's worth confirming. A test should pin down that ToJSON with no overrides treats ExportString as true and DataTypes as types.EmptyData. It should also check that an explicit ExportString of false is honoured, and that getSlot returns the Source and DataTypes bindings and an empty binding for any other name.